The voucher details screen no longer builds. Shared APIs it calls have renamed their named parameters: the request helper, the payment row model and the transaction status screen's entry data. Other checkout screens are already being moved to the new names. This screen needs the same update so the project compiles again. Fetching voucher services, handing a prefilled voucher row to split payment, and opening the status screen after charging a voucher should all keep working as they do today.

VoucherDetailsViewModel makes three calls through resolve. They fetch the available voucher services, send the user on to split payment with a prefilled row, and navigate to PosTransactionStatusViewModel. Each call passes the callback as call. The first call also passes showErrorsInDialog = true. Payment rows are built with paymentMethod, paymentMode, packageId and paymentText, and the status screen's entry data takes posTransactionId. The shared signatures now use request, showErrorToast, transactionId and a differently named set of PosPaymentRow parameters. None of the old names compile any more. BlikCodeCheckoutViewModel and PosCheckoutSelectPaymentMethodViewModel are being moved to the new names, and this file has to follow.

The fix is to rename the arguments at each call site. The logic stays as it is, including the lockPaymentRows calls, the emptyList fallback, choosing the first service, and deletePaymentRowOnBack. I could wrap the old names in an adapter, but the other screens are updating their call sites directly, so I do the same. The error flag is not a pure rename. Today the name says errors show in a dialog, and showErrorToast suggests a toast. I probably need to check that this is the intended replacement and not a change in what the user sees when fetching services fails.

The PosPaymentRow mapping needs the most care. Under the current names the "package" literal means the same thing in both rows. After the mapping it goes to paymentTypeCode in the prefilled row and to paymentIntent in the row sent to the server, where PosPaymentRowMode.COMPLETE lands in paymentTypeCode. That looks inconsistent, so I need to check each field against the real PosPaymentRow definition before I settle it. A test should pin down the rows built here: the type code, the mode, the voucher id, the voucher service id and the label, for both the prefilled row and the server row. It should also check that the status screen receives the transaction id.